Tests that stop the backend mid-test have no shared way to bring it back. ListsTest copies the start expression itself, and new scenarios need the server down and then up again. Tests also need a simple way to check how many broadcast receivers are registered for an action.

The AppTest base class starts the backend in startBackend by calling backend.Backend.start with the port parsed from the app's URL string, and it stops the backend in stopBackend. ListsTest's smallSeed stops the server, sets the seed property and then repeats that same start expression. A new ActivitiesTest case needs the server down while a detail fails to load, and then needs it started again before a comment is posted. Copying the port-parsing line into every such test would spread it further. So I'm pulling it into a protected startAgain that assigns the server field. startBackend will call it, and so will smallSeed. This keeps the server field current, so stopBackend stops whichever instance is running.

I'm also adding a receivers(action) helper that asks Robolectric's shadow application for the receivers matching an Intent of that action. Tests can then assert registration or unregistration. The file probably needs imports for Intent and shadowOf, so I'll check those. The tests should cover the restart path and the failure toast.